The "Curves" entry of a node's contextual menu always says that the selected nodes have no results, even after a computation has run. Users who select nodes in the tree and ask for their curves should see the computed results of those nodes, and only those, taken from the case shown in the result bank. The no-results message should remain when nothing has been computed. The description column should appear or not according to the Results/Showdesc option, as it does elsewhere. The behaviour needs a GUI test so the menu cannot silently go back to the message.

Today this GUI test class has one test. It starts a separate JVM running the class's own main, with the headless flag off and user.home set to the temporary directory. It then reads the lines printed to the output file. main builds a document with an event e and plays the stop/OK/cancel scenario. The MENU_CURVES action in BoolContextualActionsManager only shows DLG_NO_RESULTS_MF, whatever the result bank holds. I am changing that action so it builds a CAResultBox on the displayed case, restricted to the selected logicals, and shows the message only when there is no bank, no displayed case, or the box reports isEmpty. This class is where that behaviour has to be checked through real Swing windows.

I want the new check to use the same subprocess mechanism, not a second copy of it. So I am pulling the process launch into a run(String... args) method that appends the arguments to the command, and the existing test becomes a call to run(). In main, any argument sends the document to a new curves(doc) scenario and returns, so the original scenario stays as it is when no argument is given. A cleaner dispatch on the argument's value would be possible, but one extra scenario does not justify it yet.

The scenario drives the menu the way a user would. The small act helper looks up the action and calls getPopup with the selection so the action sees those graphs, then performs the action. The first getAction call probably just makes sure the action exists before the popup is built; I should check whether it is really needed. The scenario creates a new top gate, adds two sons, makes the gate OR, and gives the events laws of 1e-4 and 2e-4. It also turns on the EVENTS_GRIF computation option so the events get results too. The selection is the gate g and the first event e1 only, so the row filter on target names has to drop e2.

Before computing, the menu must still show the message. To observe that, click now returns its thread. I start it looking for "OK", invoke the menu, wait one second, and print whether the thread has finished, meaning it found and pressed the OK button of the message dialog. A fixed wait is crude, but the subprocess has 90 seconds and the check only needs the dialog to have appeared once.

After CmdCompute.firstdo, I run the menu twice: once with Showdesc set to false and once with it set to true. Each time I take the JTable of the last window and print its row count and its column names. The expected output is 22 rows both times. That is presumably the time points of g and e1 together, with e2 filtered out. The columns should be Target, Type, Time, Value without descriptions, and the same with Description when the option is true. CAResultBox removes the description column only when the option is explicitly FALSE, so a null option still keeps it; the test sets both values explicitly to avoid depending on the default.

The test should therefore pin down three things: the message appears while there are no results, the filter keeps only the selected targets, and the option controls the description column. Taking the last window is fragile if another window opens on top, and the box is not closed between the two runs. That should be fine because each newer box comes later in Window.getWindows(), though I should confirm that ordering holds on the test machines.